The deferred-action dispatcher in the app's platform package does not build against the libraries the app really uses. It refers to event sink, method channel, task and region-observer types, and to mesh-service members, that do not exist under those names. As a result, mesh events, mesh tasks, broadcast events, error notifications and offline-region callbacks cannot be delivered. Every dispatch mode should reach the real Flutter channel APIs, the service's real task queue, and MapLibre's offline-region observer. Each mode should behave as it is documented to behave today.

Right now the dispatcher takes a mode, a target and one argument, and does the matching deferred action. The types it casts to do not line up with anything the app links. There is an EventSink and a MethodChannel under a bare channel package, a Task type, a RegionObserver in the map bridge, and an AmbientCacheCallback imported from a bare bridge package. Several members are also wrong: a delegate.deliver on EventBroadcaster, pendingTasks and runNext on MeshService, and invoke on the error channel. None of these resolve, so the class fails to compile, and nothing routed through it runs.

The fix is to point each cast and call at the real API, not to add adapter types. The broadcaster now holds an EventChannel.EventSink in a field called channel, so mode 2 should call success on it directly. The mesh stream sink in mode 0 becomes an EventChannel.EventSink too. The error notifier's channel is a Flutter MethodChannel, so mode 3 uses invokeMethod with the JSON string and a null callback. AmbientCacheCallback comes from app.map.bridge like the other callbacks. For modes 10 and 11, the observers the app actually registers, such as the new download observer, implement OfflineRegion.OfflineRegionObserver. Casting to that interface lets error and status events reach them. A wrapper interface would only add a layer that nothing else uses.

Mode 1 needs the most care. The service's queue holds Kotlin Function0 values, so the argument must be cast to Function0. I still need to check that the service's queue field is txDeque and its drain method is drainTasks taking a boolean, and that busy is still the idle flag. The order must stay the same: always enqueue first, then drain only when the service is not busy. The comment there still says pendingTasks, so I should update it to match. Other behaviour has to stay as it is. The mode 0 sink may be null after onCancel, and then the event is dropped. A null error channel also drops the error. Any mode above 11 still falls through to a RegionMetadataCallback error.

A test should confirm that the class compiles against the Flutter and MapLibre types. It should also check these cases:
- Mode 1 always adds the task to the queue, and drains only when busy is false.
- Mode 2 forwards the argument to the sink's success.
- Mode 3 calls invokeMethod with "notifyError" and the error's string form.
- Modes 10 and 11 reach onError and onStatusChanged on an OfflineRegionObserver.
- A large mode reaches RegionMetadataCallback.onError.